The config-driven commands, such as /rain-off, only handle read errors from the main config. If the config has malformed JSON, a missing key or a wrong-typed value, the unchecked exception escapes to the caller. Handle those failures like read errors.

In SetRainOffProcedure the config is read and parsed with Gson into mainConfigRO. Then the code calls get("command_rain_off").getAsString() and get("enable_commands").getAsBoolean(). The try block catches only IOException. A missing key makes get return null, and the chained call throws. A wrong-typed value or a JSON syntax error also throws an unchecked exception. None of these is an IOException, so they propagate to the caller. That is inconsistent with how read failures are treated.

The smallest fix is to widen the catch to IOException | RuntimeException. Every failure then goes through the same printStackTrace. I could add null and type checks before each get instead, but that means guarding many call sites in every procedure. A broader catch matches the current behaviour for read errors.

The comments that say the catch does not handle these cases become wrong and need updating. The same pattern appears in the other command procedures (rain-on, storm-on, die, god, setrules, resetrules, mod-commands), so they should change the same way.

A test should confirm that a config without command_rain_off, or with a non-string value, no longer throws out of execute. A value like "all" in lowercase should still get the not-configured message.